The camera preview view still calls CameraSizeHelper under method names that the helper no longer uses, so it no longer lines up with the rest of the project. The view needs to work against the helper's current names and still choose the same camera and preview size as before.

Right now CustomCameraView starts with cameraId "0". It then overrides that with the helper's camera lookup, called with false. It asks the helper for the SurfaceTexture output sizes of that camera, sorts them ascending by area, and reverses the list so index 0 is the largest. The helper's methods are being renamed to findCameraId and getSortedOutputSizes, matching the wider renaming across the project (the PDF and OCR code are being moved the same way). This view's two calls have to follow, or it won't compile.

I'm only renaming the calls, with the same arguments, and I'm keeping the local Comparator sort. The name getSortedOutputSizes hints the list may already come back ordered, but the view's own ascending-then-reverse order is what picks index 0. Dropping that sort would rest on an order I haven't checked, so it stays. An empty list still throws at get(0), as the comment there says, and I'm leaving that as it is. Any other callers of the old helper names probably need the same update. A test should check that the chosen camera id and the largest preview size come out the same as before the rename.